Screens set up their toolbar through different helper imports (app.common.framework.ui, app.core.common.helper, app.shared.base.widget, and others), each with its own nested ToolbarHelper method names. The language settings screen should use the same single toolbar helper as the other screens, so toolbar code stays consistent and easy to maintain.

Right now the language settings activity imports AlertHelper from app.common.framework.ui. Its setImmersiveStatusBar calls the nested AlertHelper.ToolbarHelper.setBackButton with the back_write drawable and this as the listener, then ToolbarHelper.setTitle with R.string.str_high_language. Sibling screens reach the same toolbar through several other packages and use method names that don't match: setBackButton, setLeftButton, setupToolbar and setLeftIcon for the back button, and setTitle, setTitleRes and setToolbarTitle for the title. That spread is the real problem. I'm moving everything onto app.ui.AlertHelper, where the calls sit directly on the object. I'm not keeping a nested ToolbarHelper namespace or per-package aliases.

In this file, that means switching the import, using setLeftIcon for the back icon, and using the resource-id overload of setTitle. Screens that pass an already-resolved string, such as ProgramActivity and ForgotPasswordActivity, use setTitleText. The one screen that still says ToolbarHelper keeps building by aliasing the import. The other activities need the same edit, and any callers I haven't touched still need a look. A check should confirm that the back icon still fires this activity's onClick and that the title still shows the language string.